The test presenter's answer-status recording can crash. When answers are shown, an out-of-range page position, either one equal to the number of status slots or -1, leads to a write past the end of the status array. An invalid position should simply be ignored, so a bad page index cannot bring the screen down.

This presenter also needs to build against the current accessor style. String-provider values are now read through explicit getter functions, and the test interactor exposes the user id as a property. The final dialog's texts and subject should stay exactly as they are.

When `showAnswers` is set, the status update in the presenter guards the write with `answerStatuses.size >= position && position != -1`. That bound is off by one, because a position equal to the size passes and then indexes one slot past the end. The fallback branch is worse. It runs only when the position is -1 or greater than the size, and then it writes -4 at that same invalid index, so it can never succeed. The fix is to make the comparison strict (`size > position`) and drop the fallback entirely. A position that fails the check then leaves every slot as it was. I considered growing the array or clamping the index, but both would attach a status to the wrong question. The answers screen reads `answerStatuses[position]` on each page change and expects each slot to line up with its question, so silently skipping is the honest behaviour. Valid positions keep the same mapping: -4 for an open question, -1 for a correct answer, -2 for a wrong one.

The other edits in `showFinalDialog` are mechanical. `stringProvider.exit`, `necessaritySyncOpenQuestion`, `necessaritySyncForManager`, `checkingOpenQuestionDescription`, `thankYou`, `startAgain` and `details` become `get...()` calls. The subject switches from `interactor.getUserId()` to `interactor.userId`, which the test interactor declares as a property with a getter. The format `"#%d"` and the dialog logic stay unchanged. Other callers of these providers and interactors probably need the same adjustment, so I should check them as well.

A test should cover a position equal to `answerStatuses.size`, position -1, and a position beyond the size, and check that none of them throws or changes any slot. It should also confirm that the last valid index still receives -4, -1 or -2 as appropriate, and that nothing is written when `showAnswers` is false.